When PreScoreComponent hits an I/O error while moving a container, it only prints a stack trace and keeps going. Output can then be left null or stale, and the step still looks successful. An I/O error should fail the step with a proper error instead.

Right now the IOException handler in PreScoreComponent calls printStackTrace and falls through. The existing comment admits that tsdpOutputContainer then keeps its previous value, which is null on the first container. Later code may use that missing or stale output without any signal to the caller. The finally block closes is and os, and per that comment readCont gets closed further down. The normal path also clears writableContainer.

My fix is to throw ACException with ACMessages.INTERNAL_ERROR and wrap the cause, so the error reaches the framework the way other component failures do. I won't just rethrow the IOException, since the surrounding method probably doesn't declare it. Once I throw, the later close of readCont is skipped, so I close it in the catch first. The finally block still closes is and os. A test should make the stream fail, then assert that ACException comes out with the IOException as its cause and that readCont is closed.